Two things go wrong in the TV launcher. First, when the user opens the system's default-home settings from the launcher's settings, picks the launcher as home and comes back, the "Şu anki ana ekran" line still shows the old home app until something else forces a refresh. The animation-scales pane has the same staleness after a trip to the developer options. These panes should show the system's current state whenever the launcher returns to the foreground. Second, on a fresh install the "Canlı TV" tile has no page to open. It should open the built-in canlitv.com source out of the box.

The home-role pane in SettingsPanes asks the PackageManager which activity resolves ACTION_MAIN with CATEGORY_HOME, and it does so while composing. The only state it reads before that query is a remembered LoadProgress counter, and that counter advances only when HomeRoleAction takes its own step. A round trip through the system's settings changes nothing Compose is tracking. So when the launcher comes back, the pane is not recomposed, and it keeps the label it read before. The animation pane (ninthPane) has the same shape: it reads AnimationScaleState from the content resolver during composition and depends on no state that changes when the user returns from the developer options.

My fix is to give MainActivity a snapshot counter of resumes, beside the existing mediaLoads counter. onResume already refreshes the network status, and after that it will bump the counter through the same NavigateLambda helper (the byte 30 selects its case; that naming is unclear, but it is how the class updates such states). Both panes read the counter while composing, so every resume invalidates them and they query the system again. I considered bumping the pane's own LoadProgress, but that value is remembered inside the composable, and the activity cannot reach it. A lifecycle observer in each pane would also work, but it is more machinery than one shared counter that any pane showing system state can read. The cast of the composition's context to MainActivity assumes these panes always run under that activity. I still need to check that the context local is never a wrapper there.

Extra recompositions on a resume are cheap, since the panes only do a resolveActivity or a few settings reads. Other panes that do not read the counter are unaffected. Pausing and resuming without any change in the system simply reads the same values again.

For live TV, HomeState.DEFAULT_LIVE_TV currently has an empty address, labelled "Canlı TV", so a new install has no page behind the tile. DEFAULT_SOURCES already holds the built-in canlitv entry, and SourceRepository.reset probably sets the live TV page from it. I will derive DEFAULT_LIVE_TV from the first entry of DEFAULT_SOURCES, using its address and name, so the two cannot drift apart. The declaration has to come after DEFAULT_SOURCES, because static fields initialise in order and a reference to DEFAULT_SOURCES by its simple name before its declaration is an illegal forward reference. I also need to check that nothing treats an empty address as "not set yet" in a way that now changes behaviour for users who had stored the old default.

HomeScreenTest needs the ActivityController kept in a field so a test can pause and resume the activity. The first new test installs a fake home package, registers a HOME intent filter for it, and makes it the preferred activity. It then opens Ayarlar and the "Varsayılan ana ekran ayarı" pane and checks that the line after "Şu anki ana ekran" names that package. Next it clears that preference, prefers the launcher's HomeAlias, and calls pause and resume. After idling, that same line should read "TV OS". This pins down that a resume alone, with no in-app action, refreshes the pane.

The second test starts on a fresh install, focuses "Canlı TV", presses DPAD_CENTER, and expects the browser route's WebView, found through BrowserRouteTest, to have loaded the canlitv address last.